The user manager no longer matches the contact and server-friend models it calls. It asks a friend whether it has a phone and reads a contact's phone through names those models do not offer. Releasing a media retriever while reading a video's metadata or saving a frame can also throw from the cleanup block. The manager should build again against the models, and cleanup should never fail the operation it tidies up.

Across the project, callers are moving back to the accessor names the models actually expose. Contacts use getUidOrValue, isFriend and getDisplayName, and server friends use getUid, hasIdentity and getCyvabexId. In this manager, two call sites still use the other names. The call-log update is gated on serverFriend.hasPhone(), and the contact-upload JSON fills "phone" from contact.getPhone(). I gate the call-log update on the phone string being non-empty, which is the check the body relies on since it then reads getPhone(). I take the contact's number from getValue(), keeping the "phone" JSON key so the uploaded payload keeps its shape. I should still check whether other files call hasPhone or Contact.getPhone.

Both media helpers call release() inside finally, so a throw there would replace the method's real outcome and skip the bitmap recycle after it. I wrap each release in a try that ignores the failure, so the recycle still runs. A test should cover a friend with an empty phone leaving call logs untouched, and the uploaded contact JSON carrying each contact's value under "phone".